The login error handler depends on in-house helpers, reactive.Consumer and strings.StringUtils, where the rest of the login code is moving to the standard RxJava consumer type and the Kotlin string functions. It should match them, so that it plugs into the same reactive login flow and behaves the same as before.

LoginErrorConsumer implements a Consumer<Throwable> taken from a reactive package and checks the error message with StringUtils.contains(errorCode, "401", false, 2). That call carries the same arguments as Kotlin's generated contains overload with its defaults mask. A message containing "401" calls showUnauthorized on the presenter's view if one is attached. A null message or any other message goes to the unreachable-server path. The sibling consumers, LoginSuccessConsumer and LoginRequestConsumer, are switching to io.reactivex.functions.Consumer. A presenter subscribing with all three probably needs one consistent Consumer type, so this class has to follow.

I am swapping the imports and the class name in the one call. The call becomes StringsKt.contains with the same arguments, and the null check and the substring test stay as they are. I am not rewriting it as String.contains, because keeping the Kotlin call means less change and matches how UploadReportState and DatabaseCopier are being converted. A test should pin down three cases: a message with "401" in the middle triggers showUnauthorized, a null message goes to the server-error path, and a null view causes no crash.